In the reset-password dialog, when a user focuses one of the input fields (mobile number, verification code, new password, confirm password) and then leaves it empty, the floating label drops back down but the field's placeholder hint stays blank. The hint only comes back if the dialog is shown again. An empty field left without its placeholder is confusing. Each field should show its hint again as soon as it loses focus while still empty.

In onFocusChange, gaining focus on one of the four fields raises its floating label and clears the field's hint, presumably so the label and hint do not overlap. On losing focus, if the text is null or empty, the code calls ResetPasswordDialog.hideAnimated to drop the label, but nothing restores the hint. The existing comment states the cause plainly: the hint is set again only by show(). So an empty, unfocused field ends up with neither label nor placeholder until the dialog is reopened. The fix is to restore the hint inside that same empty-text branch, right before hideAnimated, for each of mobileText, codeText, passwordText and confirmPasswordText. I'll use the strings "请输入手机号码", "请输入验证码", "设置新密码" and "确认密码". These should match whatever show() sets, and I still need to check that. I'll also reword the comment so it says the hint returns when the label drops back.

I'm restoring the hint in the focus listener instead of calling show() again or changing hideAnimated. The clearing happens per field here, so putting the restore next to it keeps the pair symmetric and doesn't trigger other side effects show() might have. When a field loses focus while it holds text, the label stays raised and the hint stays cleared, which is correct because the hint wouldn't be visible anyway. A test should focus each field, blur it while empty, and check that the hint is back. A second check should blur a filled field and confirm the label stays up.